In the chat settings screen, the code that clears a conversation's stored messages reads each message's "content" column into a variable called `name`. It reads as if it held a contact name, when it actually holds message content that may be a local file path. Rename it so the intent is obvious to the next reader, and keep behaviour exactly as it is.

Both clearing loops, one over the "chat" table and one over "alipay_chat", do the same thing for each chat id. They query the "content" column, move to the first row, and read the string into a local named `name`. If that string is non-null and contains `CommonUtils.getHeadCachePath()`, they build a `File` from it and delete it. The comment in the first loop already explains that such content is a local file removed along with its message. The variable name still contradicts that comment and hints at a display name, which makes the path check look wrong at a glance. Renaming it to `content` matches the column it comes from.

I keep this a pure rename in both places and leave the null check, the `contains` test, the cursor handling and the deletion untouched. I considered calling it `path`, but not every content value is a path; only the ones matching the cache directory are. So `content` is the accurate name. The new name has to be used consistently inside each block so nothing is left pointing at `name`, and it should not clash with another local in the same scope. That still needs a quick look. Behaviour does not change, so no new test is needed. Existing clear-history behaviour, including deleting cached files, should stay the same.